The first page's bottom navigation bar starts out empty, so users get no tabs and the click handling the page already has can never fire. It also sits at y=420 with height 50, low enough that it may be cut off or never show on screen. The page should open with three tabs, 首页, 发现 and 我的, with the first being this page. The bar must be fully visible, with each tab shown and of real width.

Right now `$define` creates 底部导航1 and places it, together with 底部面板 behind it, at y=420 with height 50, but never gives it any items. The page test has been working around this by adding four placeholder items itself before clicking them. That hides the fact that a real user sees an empty bar. The page's handler probably already treats item 0 as "this page" and reacts to items 1 and 2. So the natural set is three items, with the home tab first. I add them right after placing the bar, through the same item-adding call the test uses (aa._ۚۙۥ, whose name is unclear but is the existing way to add a tab), with empty icon arguments.

Placement is the other half. The bar at 420..470 likely runs off the bottom of the page's usable height, so tabs may not render or may get zero size. Instead of only pushing the bar up and overlapping content, I reclaim space from the lower widgets. 图片列表框1 shrinks from 120 to 116 in height. 图片框2 and 画板1 move up to y=364 and become 30 tall, with 图片框2 also going from 40 to 30 wide. That lets 底部面板 and 底部导航1 both sit at y=396, keeping them aligned with each other. The Javadoc should mention the three items.

The test should stop adding items. It should assert the row has exactly three children, that each child is shown with width above zero, and that clicking each one gives no message for item 0 and a message for items 1 and 2.